The "unknown source" default for programs is a bare literal 1000, written separately in the ProgramAlbum default constructor, in its Parcel constructor, and in ProgramTrack's field initializer. The intent is unclear and the copies can drift apart. The default should come from one shared, named definition.

Today ProgramAlbum sets source = 1000 in two places: its no-arg constructor and its protected Parcel constructor, before the fields are read from the parcel. ProgramTrack initializes its source field to 1000 as well. Each copy is a magic number with no name. If the sentinel ever changes, or some other code compares against it, every copy has to be found and changed by hand. I plan to add a named entry to the existing Constant class, under a ProgramSource grouping, and point all three sites at it. A local static in each class would still leave two definitions, so a shared constant is the better fit.

The value stays 1000, so the behaviour should not change. I should still search the project for other comparisons against a literal 1000 tied to source, and ProgramTrack's javadoc still says "Stays 1000". A test should check that a freshly built ProgramAlbum and ProgramTrack both report this constant as their source.